The booking-details lookup on the API service should be called getBookingDetails, and the favourite-drivers listing should be called getDrivers. The favourite-driver removal call (taking a driver id) should be exposed as getRideBookingDetails. Callers should be able to use these names.

Today the ApiService interface and RestApiClient expose three methods under older names. getRideBookingDetails(header, bookingId, type) forwards to rest_api.bookingDetails. removeFavouriteDriver(header, driverId) forwards to rest_api.removeFavouriteDriver. getFavouriteDriver(header) forwards to rest_api.getFavouriteDriver. I rename the three methods together in the interface and in RestApiClient's @Override implementations. The rest_api calls and argument lists stay exactly as they are, so no endpoint behaviour moves. Renaming the old three-argument getRideBookingDetails to getBookingDetails first frees that name for the two-argument driver call, so there is no leftover overload with the same name.

The new getRideBookingDetails name does not describe what the method does: it still removes a favourite driver. I want to flag this for review, because callers could easily mistake it for a booking lookup. Every caller of the old names still needs updating; the compiler should catch each one. I need to check that no caller passing a driver id ends up on the booking path. A test should confirm that each method reaches its intended rest_api endpoint with the header's authorization and language.